In the push message service, the notification-opened callback takes its three strings as s, s1 and s2. Readers need the Javadoc to tell them which one is the title, which is the summary and which is the extra data. The parameters should carry names that say this themselves, so the handler and its log line can be read at a glance.

Right now onNotificationOpened in MyMessageIntentService, a subclass of AliyunMessageIntentService, receives a Context plus three Strings called s, s1 and s2. Only the Javadoc says they are the notification title, the summary and the extra data. The method does nothing except log all three under the "alipush" tag. Nothing is broken. The trouble is that anyone working in this handler has to keep checking the comment to know which argument is which. I'll rename them title, summary and extraMap so they match what the Javadoc already says, and keep the Javadoc tags in line with the new names.

Renaming parameters in an override leaves the signature, the dispatch and the log output as they are. The order and types stay the same, so the superclass contract still matches. The log format is unchanged, so any existing log filtering on the "alipush" tag keeps working. There is no behaviour for a test to pin down, so a clean compile is enough. This fits the wider cleanup that gives similarly vague parameter names in the time-picker and list-click callbacks meaningful names.